NewsContainer decides whether it is running in the tablet UI in two different ways. In one place it reads a layout flag, and in another it asks the application object for the device type. If these ever disagree, a search tap can cast the activity to LiveActivityTablet on a phone-style activity, or the overflow popup can be sized for the wrong form factor. The wanted outcome is that the search paths, the popup width and the news pager action bar all agree on one tablet check. That check should be the same one the rest of the app uses.

Today NewsContainer branches on AppUtils.isNewLayout in both search handlers and in the NEWS_PAGER_FRAGMENT action bar setup. The popup width branch instead calls mApp.isDeviceTypeTablet(). The tablet branches cast getActivity() to LiveActivityTablet and go through getMenuFragment().showOtherFragment with a GENERAL_CONTAINER and a MULTI_SEARCH screen tag. A flag that does not exactly track the activity type is therefore a crash risk, not just a styling issue. SplashSplitter sets AppUtils.isTablet to true at the same moment it picks SplashActivityTablet and calls mApp.setDeviceType(true). That makes isTablet the flag most directly tied to which activity is running.

The same mix of isNewLayout, tabletMode, isMultiPane() and isDeviceTypeTablet() shows up across MarketsContainer, the news adapters, GeneralContainer, AuthorSearchFragment and PurchaseFragment. So I am moving all of them onto AppUtils.isTablet rather than patching only the one place that might misfire. I am not adding a new helper. The static field already exists, and wrapping it would only add another name for the same thing.

In this file the popup keeps its behaviour: phones get the measured height plus 10%, and tablets take the else branch. The only difference is the source of the check. What I still need to look at is whether anything still writes isNewLayout or tabletMode. SplashSplitter stops setting tabletMode, so any remaining readers would silently go false. A test should pin down that with isTablet false, the search tap opens the phone path and never casts to LiveActivityTablet. With it true, the search tap should open MULTI_SEARCH through the menu fragment.